The About_Developer screen has small code blemishes that make it harder to read. One declaration ends in a stray double semicolon, and the click handlers take auto-generated parameter names. The goal is tidy, conventional code that behaves exactly as it does now.

In onCreate, the PackageInfo declaration currently ends with two semicolons. The second one is an empty statement, so it is harmless but looks like a typo. Both anonymous View.OnClickListener implementations, for the email row and the Facebook row, name their parameter arg0. That is a placeholder name that tells the reader nothing. I'll drop the extra semicolon and rename the parameter to v, which is the usual Android name for the clicked view. As far as I can see, neither handler body uses the parameter, so nothing else in this file has to change. I'm doing the same cleanup in More's grid click listener: descriptive parameter names, removal of a redundant re-declaration of gridView, and removal of an unneeded cast.

Behaviour should not change at all. The mailto intent and the Facebook app-then-web fallback keep working as before. No new test is warranted. A build plus a quick tap on both rows is enough to confirm that nothing moved.